Two problems on the user-centre side need fixing and pinning down in tests. If the system recreates the profile screen while the photo album is open, the picked picture and the profile edits made just before should still reach the server and show in the centre; today they probably do not. Separately, a change-number screen that has been opened and closed seems to leave its SMS handler behind, so a later change screen shows extra toasts when a code is requested. Each step should produce exactly one toast. Both issues are hard to notice by hand and easy to reintroduce.

The profile test currently reaches the info screen through the shared `open` helper, which hands back only the activity instance. That is fine for straight-through flows, but it gives me no handle for lifecycle events, and the case I care about is the system destroying and rebuilding `UserInfoActivity` while the album is in front. So in this test I click the centre's user-info row myself and build the activity from `getNextStartedActivity()`. That way I keep the `ActivityController` and can call `recreate()` at the point where the picture file has been written but the result has not yet been delivered.

The cause is probably that the screen holds the output URI it passed as `MediaStore.EXTRA_OUTPUT`, along with the pending edits, only in fields. After recreation those fields are empty, so the result arrives with nowhere to go. The test delivers the same `pick` intent to the new instance and then waits for the server's portrait to become non-empty, which only works if the new instance can still find the file. The profile assertions that follow confirm the text edits made before recreation. On the production side, the activity probably needs to save and restore that state across recreation. I still need to look at how it stores the URI now before settling on the details.

For the change-number flow, I suspect `ChangeNumberActivity` registers an SMS event handler and never unregisters it on destroy. A stale handler from an earlier screen would then react to the next code request as well, toasting a second time or touching a dead activity. To reproduce that, I build one `ChangeNumberActivity` through a full setup, pause, stop and destroy cycle before opening the real one from settings. Then I record `ShadowToast.shownToastCount()` just before requesting the code, and after the change completes I assert exactly two more toasts: one for the code and one for the change. An upper bound alone would miss a dropped toast. An exact count catches both a leaked duplicate and a missing message. The fix belongs in the activity's teardown, which should release whatever it registered in setup.

I deliberately leave `open` unchanged for the other tests. Only this test needs the controller, and widening the helper would ripple into files I am not otherwise touching. I import `ActivityController` for the local use.

Edge cases worth keeping in mind: the toast counter is global, so I take the baseline after signing in and opening the settings screen. That keeps unrelated toasts from earlier steps out of the count. The recreated instance must also be the one that receives the result, so I reassign `info` from `screen.recreate().get()`. I do not keep using the old, destroyed instance.